When the verification screen is already open and a card that only triggers a plain tag-discovered NFC event is tapped, the tap is sometimes ignored, or handled based on the intent that first opened the screen. Every new NFC tap delivered to the open screen should be checked on its own action and read.

In `VerificationActivity.onNewIntent`, the check for an NFC tap compares `ACTION_TECH_DISCOVERED` against the incoming `intent`. The `ACTION_TAG_DISCOVERED` check, however, uses `getIntent()`. That returns the intent the activity was started with, because nothing in this method replaces it. So a new tag-discovered intent is ignored unless the activity happened to be launched by one. In the other direction, a stale launch intent can send any later new intent, whatever its action, into the tag-reading branch, where `getParcelableExtra(NfcAdapter.EXTRA_TAG)` probably comes back null.

The fix is to test both actions on the same `intent` parameter, which is what the rest of the block already reads from. I am not adding `setIntent(intent)` to make `getIntent()` current. That would change state other code may rely on, and the parameter is the right source here anyway.

A test should deliver a tag-discovered intent to a running activity that was started without NFC and check that the tag is processed. It should also confirm that a non-NFC new intent stays out of the branch.